The generated struct classes, FlagsMessage4 among them, still target the old serialization API: the Message reader, readAndValidateDataHeader, and a single overloaded encode on Encoder. The rest of the bindings are moving to a renamed API with clearer, type-specific calls. This class has to be ported so it compiles against the new API and keeps the same wire layout.

Right now FlagsMessage4 builds its reader as a Message wrapped around the ByteBuffer. parseFromInput raises the decoder's stack depth, checks the header with readAndValidateDataHeader(VERSIONS), builds the struct from header.elementsOrVersion, and reads two booleans at byte offset 8, bits 0 and 1. encode takes an Encoder, calls getEncoderAtDataOffset(VERSION), and writes both flags through the overloaded encode(value, offset, bit). The types and methods are being renamed across the bindings, and HeaderData and the interface managers are already moving to ParsedBuffer, readHeader, StructWriter and typed write calls. This file has to follow them or it won't compile.

This is a mechanical rename. Message becomes ParsedBuffer in both parse entry points. readAndValidateDataHeader becomes readHeader. Encoder becomes StructWriter, with beginStruct(VERSION) taking the place of getEncoderAtDataOffset. The overloaded encode becomes writeBoolean, which names the type at the call site. The offsets and bits stay at 8/0 and 8/1 on both sides, as the comment requires, and the increaseStackDepth call with its finally-based restore stays as it is. A round-trip test should encode each combination of the two flags, parse the result back, and check that the values and the version match. That test also shows whether the encode and decode offsets still agree.